Several editor screens (the volume, text style, video trimmer, adjust audio and speed sheets/fragments) get their view bindings through factory objects instead of inflating a binding themselves. The existing layout tests check direct bindings against their layouts, but nothing checks that these factories find every view in the layout the screen actually inflates. A mismatched view id would only show up as a crash or a missing control at runtime. I want a Robolectric test that hosts each of these screens' layouts in a real fragment and fails, naming the screen, if its binding leaves any view unbound.

The test class already has a check that builds bindings for a set of layouts and reports any fields left unbound through the `unbound(binding)` helper. It collects failures per layout and asserts at the end, using the root cause of any exception truncated to 300 characters. The factory-based screens don't fit that check, because `app.editor7.ViewBindingFactory` and `app.editor3.ViewBindingFactory` take a fragment rather than an inflated view, and each is selected by an integer kind whose meaning is unclear from the name alone. So I pair each kind with the layout its screen inflates and a readable screen name, and keep that mapping in one place.

To give the factory a realistic fragment I set up a plain `AppCompatActivity` through Robolectric and, for each entry, add a `Fragment(layout)` to `android.R.id.content` with `commitNow()`, so the fragment's view exists synchronously before I call `factory.invoke(fragment)` and cast to `ViewBinding`. Using the contentLayoutId constructor avoids writing a test subclass per screen. I remove the fragment afterward so the next screen's views don't coexist in the same container; otherwise a lookup might succeed against a sibling fragment's views and hide a real miss. This needs the `AppCompatActivity` and `Fragment` imports.

Failures are gathered rather than thrown so one bad screen doesn't mask the others, mirroring the existing test's style, including the root-cause message for exceptions such as a failed cast or a missing required view. If an exception happens before removal, the fragment stays attached; that could affect later entries, which I should keep in mind. The test pins down that each listed kind binds all its fields against its own layout.